Two problems in the interstitial ads manager. Calling clearShowingTimeout does not cancel the pending hide task, so a stale timeout can still fire after the ad finishes. Ad Manager interstitials are also tracked under the AdMob script name, which mislabels analytics for that network.

clearShowingTimeout logs that isAdsShowing is being set to false. Then it removes clearShowingTask from the handler. The timeout that actually needs cancelling is hideAdsTask. As things stand, that runnable stays queued and can still run later, after the ad has already been dismissed. The fix is to cancel hideAdsTask in clearShowingTimeout. I still need to check where clearShowingTask is posted. If anything still schedules it, dropping its removal here could leave it pending. Either way, whatever posts hideAdsTask should be paired with this removal.

In showFullAds, the AD_MANAGER branch calls getGamManager().showAds with AdsScriptName.INTERSTITIAL_ADMOB_INAPP_NORMAL. That is probably a copy from the AdMob branch. It should pass INTERSTITIAL_ADMANAGER_INAPP_NORMAL, and I need to confirm that constant exists in AdsScriptName. Nothing else changes. A test should check that after clearShowingTimeout, no hideAdsTask callback runs. A second test should check that an AD_MANAGER show reports the Ad Manager script name.